Two suggestion problems on the keyboard. If I start a word with a capital (shift, then "he") and tap the suggestion "help", the editor gets "help" and my capital is lost. Also, after I pick a suggestion such as the expansion of "brb" and then type a space, the keyboard composes the picked word again and the separator disturbs it. A picked word should keep my capital and stay put once I go on typing. A cursor move that I make myself should still compose the word under the cursor.

Today commitWord commits the chosen text exactly as the dictionary holds it and never looks at word.firstCharCapitalized, so a word typed with shift loses its capital. The fix is to upper-case the first character there when the typed word began with a capital. That covers every path that goes through commitWord, and I need no separate fix at each caller. The second problem comes from onUpdateSelection. Any cursor move while no word is composed asks the handler to compose the word around the cursor again, and the keyboard's own commitText also sends a cursor report. So the word I just committed gets picked up again, and the next separator lands inside that composition. I plan a cursorMovedByCommit flag. commitWord sets it, and onUpdateSelection reads and clears it on the next report, skipping re-composition only that one time. I prefer this to comparing positions, because a one-shot flag still lets a later move by the user compose normally.

For tests, I add to KeyboardHost a reportCursor that calls onUpdateSelection the way Android does. One test taps a suggestion after shift+"he" and expects "Help". The other expands "brb", reports, types a space and expects "be right back ". It then moves the cursor to offset 5 and expects "right" to be composing.